The web bridge's "areaSelect" call has no test in the bridge rules suite. A page that asks for an area should get back the province, city and district the user picked, joined into one value. This needs a check so that a regression there is caught.

The bridge rules tests open a page such as "/pages/manage/my/my", send a bridge message and read the reply by id. Nothing covers "areaSelect", which probably opens a ChangeAddressPopupWindow with province, city and area wheels. I want a test that drives that popup the way a user would. I get the latest popup from Robolectric's shadow application and cast it to ChangeAddressPopupWindow. On its content view I set wv_address_province to index 1 and click btn_address_sure. Then I assert that the reply's data.value is "广东省-广州市-天河区".

I don't call the popup's callback directly, because that would skip the wheel-to-value wiring this test is meant to pin. The test does assume things I still need to confirm. Province index 1 should be 广东省. Changing the province wheel should probably reset the city and area wheels to their first entries. The joined value should use "-" as the separator. No production code changes here; this adds only the new test.